The RequestSender method named put is misleading. Callers such as authorization and OAuth transactions use it to send a POST over a pooled client that loads the key store from raw resources. Anyone reading the calls assumes an HTTP PUT. The method should be renamed so its name matches what it does.

Today RestMethod.put overrides RequestSender.put and logs "Sending SSL request". The class comment says it builds a pooled client whose https scheme uses the key store from raw resources. IF9Transaction calls it for authorization transactions, and OAuthTransaction's background task calls it too. That task's log message calls it an OAuth POST, and the IF9PostTransaction doc ties it to POST bodies. The name put is simply wrong, which invites confusion and misuse. I'll rename it to postWithKeyStore. That names both the verb and the thing that sets it apart from post. I'm choosing this over folding it into post with a flag, because it leaves the existing post path alone.

The interface, the implementation, both call sites and the doc comments in RestMethod and IF9PostTransaction all have to change together. I still need to check for other implementers of RequestSender, such as mocks, and any other callers of put. The behavior should stay the same. A test should pin down that authorization transactions and OAuth requests go through postWithKeyStore and that other bodies still use post.